The push handlers still log through the old Log2 facade, calling Log2.isDebug() and Log2.debug(). The engine's logging now goes through Logger, so these handlers should use it. That keeps debug output consistent across the client and lets the old facade be retired.

PushHandle2702 refreshes AlchemyPillWindow with the seed defaults message. It then guards a debug block with Log2.isDebug(). Inside the block it builds a string from the size of getGameFurnaceSeeds(), shows it through gameController.showDebugMessage, and writes it with Log2.debug under the tag "PushHandle2702". Several sibling handlers follow the same pattern, among them 2502, 2510, 2514, 2520, 2522, 2542, 2802, 2803, 2901 and 2902. The plan is to move all of them to com.gartaro.engine.log.Logger, using isDebugEnabled() for the guard and debug(tag, message) for the output.

This is a mechanical swap. I keep the guard, the message text and the tag exactly as they are, so the only difference is which logger backs them. The guard matters because the seed list size is read only for this log, and that read should stay behind the debug check. I assume Logger.debug takes the same (tag, message) arguments as Log2.debug; that still needs confirming. Once the swap is done, I need to search the project for any remaining Log2 imports before the old class can go. No new behaviour needs tests. A compile across the handlers is the real check, plus confirming that the debug text still appears when debug is enabled.